On the heart rate record screen, switching to a period with no chart data leaves the record list showing the old period's entries. The chart's left-axis maximum is also often not a multiple of four, so the axis labels come out uneven. The list should always match the selected period, and the axis labels should be whole, evenly spaced values.

When the UI state arrives, the chart block runs only if `uiState.barEntryList` is not empty, and `adapter.setList(uiState.recordList)` sits inside that block. So an empty bar list skips the list refresh and leaves the old records on screen. The chart can keep its previous contents, but the list has to follow the state every time. I'll move the adapter call after the `if` so it always runs, and reword the comment so it only talks about the chart. This also covers an empty `recordList`: the list is cleared instead of kept.

The axis maximum is set as `realMaxValue % 4 + realMaxValue`, which does not round to a multiple of four. For example, 5 gives 6 and 7 gives 10. With `leftShowNumber = 5`, that is four intervals, so the labels become fractional. Rounding up with `(realMaxValue + 3) / 4 * 4` gives the next multiple of four: 5 becomes 8, 8 stays 8, and 1 becomes 4. This relies on integer division, so I should confirm that `realMaxValue` is an integer type. A value of 0 still gives 0, the same as before. Tests should check that an empty bar list still updates the adapter, and check a few of these rounding values.